Our Canvas2 drawing interface has a rectangle method whose name suggests a translucent filled rectangle. Every implementation and caller actually uses it to stroke a rectangle outline, for borders, debug boxes and shadow rings. The misleading name invites misuse and confuses anyone reading the widget code. It should be renamed to say what it does, with rendering left exactly as it is.

In CanvasPainter, the method sets the paint style to STROKE and draws a rectangle from (x, y) to (x + w, y + h). ClipCanvas forwards it to its delegate after applying its clip and translating coordinates. The callers use it for outlines. Here, the menu bar's arrow box and its body strip use it, with the body looping over outlineWidth layers in colors[i] after a fillRect of the background. DropdownButton, SelectList, ScrollView, InputElement, WidgetPainter.drawShadowBox and the debug boxes in TextBlock do the same. So the name is the bug, not the behaviour. Changing the implementation to a real alpha fill would break every one of these borders.

I'll rename the method to drawRect in Canvas2, which sits naturally beside fillRect and drawLine. That means updating CanvasPainter, ClipCanvas and every call site together, since an interface change won't compile piecemeal. Arguments and semantics stay identical. Any other Canvas2 implementations still need a look. So do comments that describe the call as a translucent fill, such as the one in ToggleButton. A test should pin down that the painter still uses stroke style and that rendered widget borders are pixel-identical to before.